The submit handler for the Visa card form shows five validation alerts: expiry month too early, CVV2 empty, CVV2 not three digits, cardholder empty and ID number empty. Each alert's "确认" button uses a listener class named only NoOpDialogListener1 to 5. The numbers say nothing about which alert a listener serves, which makes the handler hard to read and maintain. Each listener should be named for the alert it belongs to, and the alerts should behave exactly as before.

Today VisaCardSubmitListener checks the card's expiry against the required month, the CVV2 (empty, then not three digits), the cardholder and the ID number. When a check fails it builds an AlertDialog whose positive "确认" button gets a NoOpDialogListenerN(this) and then returns. The numbered names hide what each listener is for. Checking the call sites against the listener source files also suggests the numbering is not consistent: the expiry alert uses NoOpDialogListener1, but the file now named NoOpDialogListener1 is renamed for the ID-number alert. I want one name per alert: ExpiryTooEarlyDialogListener, CvvEmptyDialogListener, CvvFormatDialogListener, CardHolderEmptyDialogListener and IdCardEmptyDialogListener. Each class and its constructor gets renamed in its own file, each keeping the VisaCardSubmitListener owner field, and every call site here is updated to match.

I could fold all five into one shared listener, or pass null, since the "NoOp" name suggests their onClick bodies do nothing. I haven't confirmed that every body is really empty, though, and keeping five separate classes turns this into a pure rename with no change in behaviour. I will also search for any other references to the old NoOpDialogListener names. Beyond a clean compile, a check should confirm that each of the five failure paths still shows its title and message, and that tapping 确认 dismisses the alert with no other effect.